Two LiveData fields have names that mislead. FlashManager's stepLiveData actually says whether the light is on. App's flashLiveData and flashCallback actually report a purchase making the user premium. The names should say what each one carries, so readers and observers stop confusing the light state, the slider step and premium status.

In FlashManager, stepLiveData is set to the on flag after setFlash, and its own doc comment says it tracks whether the light was switched on, steady or flashing. It is not the slider step, which is the separate int field step. Nearby, App.flashLiveData is posted true by BillingManager when a purchase makes the user premium, and App.flashCallback is the helper told alongside it. Both names point at the flash feature when they actually carry premium status. This is a naming fix only. Types, values and where they are set stay as they are.

I rename stepLiveData to lightOnLiveData, and in App I rename flashLiveData to premiumLiveData, flashCallback to premiumCallback and setFlashCallback to setPremiumCallback. I also fix the doc comment and the RemoveAdsActivity comment that mention the old names. The call sites to update are FlashFragment's observer, BillingManager's post and callback, and RemoveAdsActivity's observe and setPremiumCallback(null). Reflection or string lookups of these names probably don't exist, but I should still search for them. There is no new behaviour to test. The build compiling is the check, and an existing toggle test should still see the observed value follow the on state.